Robolectric tests that exercise the chat connection, such as backgrounding the app and coming back, have no short way to reach a state where a real user is signed in and chat is connected and authenticated the way the app does it at startup. Each test would have to repeat the sign-up, the chat account provisioning, and the connect-then-authenticate sequence by hand. The test chat server helper should offer a one-call way to get a freshly signed-up user whose app chat is live.

The test helper class ChatServer already starts the chat server, can register an XMPP account with a username and password, and can bump the stub backend's user id counter by reflection so ids don't collide with previous runs. The app-side sign-in state comes from SignedInApp.signUp, which runs the stub backend's e-mail, code and create-user steps and fills SessionManager2 and Preferences. What is missing is the glue between the two. I want a static method that takes the backend and a display name and signs the user up. To keep emails unique across tests in the same class, I add a random UUID to the address. It then registers the chat account with the user id as username and the access token as password, disconnecting that provisioning connection at once. Finally it drives the app's own MimDataSource, taken from the LanriDor application's mimRepositoryComponent, through ChatConnectUseCase and then ChatAuthenticateUseCase, as the splash does.

I use the real use cases instead of opening a Smack connection directly. That way the connection under test is the one the app's MimManager holds, and lifecycle tests can then watch it. Authentication returns a boolean, so a false result throws IllegalStateException and the test doesn't carry on half-connected. The helper returns SignedInApp so callers can use the ids and tokens. A test like ChatConnectionTest should show that after this call the connection is authenticated, disconnects when the app is backgrounded, and comes back when the app is foregrounded.